Most public methods of StorageHelper name their parameters `str`, `str2`, `i` and `j`. A caller cannot tell from the signature which string is the key and which is the value, what the `int` in `getMap` means, or what the `long` in `isExpired` and `checkExpiryAsync` is. That makes the class easy to misuse and slow to review. I want each parameter named for its role: key, value, key prefix, limit, maximum age. Behaviour, signatures and the stored data must stay exactly as they are.

StorageHelper wraps a StorageBackend. `getValue` reads one entry, `storeValue` writes one, and `saveValue` writes the entry plus a second entry under `appendSuffix(key)` that holds `Clock.now()` as a string. `isExpired` reads that companion timestamp and compares its age with the `long` argument. `getMap` and `getSize` hand a string and, for `getMap`, an `int` to `readMap` and `count`. The async variants post tasks to a handler that call the same synchronous methods. Every one of these takes `str`, `str2`, `i` or `j`. Someone reading `saveValue(str, str2)` has to open `storeValue` and then the backend to find out which argument is the key.

The fix is to rename parameters, nothing else. From how each argument is used, the roles are clear. The first string in read, write, delete and save paths is a key. The second string in `storeValue`, `saveValue` and their async forms is the value. The string in `getMap` and `getSize` goes to `readMap` and `count`, which probably match on a prefix, so I call it `keyPrefix`. The `int` in `getMap` is passed straight to `readMap` and reads as a limit. The `long` in `isExpired` is compared against `Clock.now() - stored`, so it is a maximum age, and `checkExpiryAsync` forwards the same number to `CheckExpiryTask`, so it gets the same name. `appendSuffix` also gets `key`, since it always receives one.

I am leaving the `opBase`/`opIndex` counter arithmetic, the `(Object[]) null` branches and the `decrypt(...)` suffix call alone. Their purpose is unclear, and they sit on paths where a mistake would change behaviour, such as the exception thrown in the odd branches. Tidying them would turn a safe rename into a behavioural change that needs its own review. For the same reason, the `? 4 : 38` style conditions in `isExpired` stay as written.

Renaming can bite in a few places. In `isExpired` and `getValue` there is already a local called `value`. The parameter there becomes `key`, not `value`, so nothing collides. In `saveValue` and `storeValue` the parameter becomes `value`, and I need to check that no local there uses that name. The anonymous `Task` classes in `storeAsync` and `saveAsync` capture the parameters. Java still requires them to be effectively final, and they are. I still need to check whether `Task` or its supertypes declare fields named `key` or `value`. If they do, a captured parameter with the same name inside `execute()` resolves differently from an inherited field, and I want to be sure the right one is used.

Nothing outside the file needs to change. Java parameter names are not part of the method signature, so callers compile unchanged. `ReadValueTask`, `CheckExpiryTask` and the callback interfaces are untouched. If any callers use reflection on parameter names, which is unlikely, that would need a separate look.

A test should show that behaviour is identical. `saveValue` followed by `getValue` returns the stored value. `isExpired` returns true when no timestamp exists, and also when the elapsed time is at least `maxAge`. It takes the other branch when the elapsed time is below `maxAge`. `getMap` passes its limit and prefix to the backend unchanged, and `getSize` passes its prefix unchanged. The async forms deliver the same results through their callbacks. Running the existing suite with no edits is the main check.